The model classes call null checks and equality helpers through a short, unclear wrapper (`f4.Intrinsics` with `e` and `a`, or `f4.j_2`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` methods under their real names, so the null rejection and equality logic is obvious and consistent across the codebase.

Right now `Failed` imports `f4.Intrinsics`. Its constructor calls `Intrinsics.e(reason, "reason")` to reject a null reason, because hashCode reads reason unchecked. `equals` calls `Intrinsics.a` to compare reasons. The names say nothing. Other classes such as `LyricLine`, `PairedDevice` and `NodeStatus` call the same helpers through `f4.j_2`. `ArtistTracks` already uses `f4.Intrinsics` with the proper method names. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the standard runtime helpers with the same contract: throw on a null parameter, and compare two objects in a null-tolerant way. Renaming the local wrapper methods would still leave a duplicate of the runtime class. Pointing at the real one removes that indirection.

Behaviour should stay the same. A null reason still throws in the constructor, and two `Failed` values with equal reasons are still equal. The wrapper probably has callers elsewhere, so I still need to search for any remaining references to `f4.j_2` and `f4.Intrinsics`. A test should pin down that constructing with null throws, and that equality and hashCode agree for equal reasons.